ScanSession is hard to read and maintain because its camera-related types carry unclear short names, such as l0_2 for the lifecycle owner and p0.g_2 for the camera provider. Its scan-state imports also point at a package other than the one the view model uses. It should refer to the real androidx types and the shared app.scan state classes so it stays consistent with the code around it.

ScanParams takes its lifecycleOwner as androidx.lifecycle.l0_2, and both ScanParams and the session field type cameraProvider as p0.g_2. AnalysisState and GuideState come from app.analysis. CameraXViewModel, CameraBindTask and CameraPreviewFragment are being moved to androidx.camera.lifecycle.ProcessCameraProvider, and the view model imports app.scan.AnalysisState and app.scan.GuideState. If ScanSession keeps the old names, values passed between it and the view model would no longer line up. So I switch to LifecycleOwner, ProcessCameraProvider and the app.scan states.

I leave the other unclear names (p0.b_2, g1_2, h0_2, q_2, x1_2) alone for now. Renaming them without a clear target would only add risk. I should still check whether any caller builds ScanParams with the old types, and whether anything else imports app.analysis. The view model now reads state.state and builds GuideState(state = ...), so any ScanSession code that builds or reads GuideState probably needs the same field names and should be checked. A test should build ScanParams with a real ProcessCameraProvider and LifecycleOwner, and confirm that the ScanResult the view model reads carries an app.scan GuideState.